The Robolectric test harness that drives the game can tap the screen but cannot answer the Android text-entry dialog the game sometimes shows, for example when it asks for a name. Tests therefore cannot reach flows that need typed input. The harness should be able to enter given text into that dialog and confirm it, the way a player would, so those flows can be tested end to end.

GameHost starts the activity, steps the looper and sends touches as MotionEvents to the game view. That covers everything the game draws itself. It does not cover a native AlertDialog with an EditText, because such a dialog sits outside the game view, so coordinates tapped on that view never reach it. I want one call that takes a string, finds the dialog, puts the text in and presses OK.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog. I'll use the existing waitUntil to poll for up to 10000 ms until that dialog is non-null and showing. The game probably opens it asynchronously after a tap, so it may not exist the moment type() is called. If nothing appears in time, I throw IllegalStateException ("no dialog to type into") so the test fails clearly instead of hitting a null pointer. The game sets its EditText as the dialog's custom view, so shadowOf(dialog).getView() is cast to EditText and given the text. Clicking BUTTON_POSITIVE runs the game's own listener, which is more faithful than calling game code directly. A short waitFor(300) afterwards lets the callback take effect. The cast assumes the custom view is the EditText itself and not a layout around it, which I still need to check against the game's dialog code. A test should type a name and assert that the game's stored name changed.